Our Robolectric suite only really exercises the launcher screen. Nothing checks what happens after a tap: that a category card opens a screen listing only that category's channels, that a channel card opens the right info screen, that a favourite set on one screen shows up on the all-channels tab, or that tapping a row in the guide list shows a "please wait" dialog and then that channel's guide. I want tests for these flows, driven the way a user drives them. The tests should also fail with clear messages, not crash while the screens are still loading.

The shared test base already has a polling `waitFor`, plus `itemCount` and `item` for reading a RecyclerView. Both assume the view is ready. `itemCount` casts the view and calls `getAdapter()` directly, so a null view crashes it. That happens when the layout in use has no `recycler_channels`. `item` dereferences `findViewHolderForAdapterPosition(...)` without a check, and that call returns null until the position has been laid out. Both helpers run inside `waitFor` conditions, so a crash stops the poll that was supposed to wait out the loading. I'll make `itemCount` return -1 for a null view and `item` return null for a missing holder, so conditions just read false until the screen is ready.

The new tests need the same steps again and again: launch, open a category, open a channel, check a heart icon, check a guide dialog. I'll put these steps in the base class so each test reads as the user flow. The launch step builds `MainActivity` and waits until there is content. That means either items in the all-channels recycler, or a `listview_channels` that really is a `ListView` and has rows. The app probably shows the guide list instead of the grid in some setup. The `instanceof` check keeps the wait from crashing when that view is absent.

For moving between screens I'll use what Robolectric gives: the activity doesn't actually start. I take the intent with `shadowOf(activity).getNextStartedActivity()` and build the next activity from it. I could write the intent by hand, with the category id or channel as extras, but then the test would only check what I wrote. It would not check what the card sends. Building from the captured intent covers the card's click handler. The cost is that if a tap starts nothing, the intent is null and the next screen is built without its extras. That should fail fast, probably in the target activity, so the test still catches it. Before tapping a category, the helper switches the pager to page 1 without animation. It then waits for exactly three categories and for a bound card holder at the wanted position. That count matches the fixture that `MainActivityTest` already checks.

For the favourite icon I compare `getConstantState()` of the shown drawable with the full or empty heart from `ContextCompat`. Drawables are not equal across instances, but drawables from the same resource share a constant state. For the guide I tap the row with `performItemClick`. I assert that the latest `AlertDialog` has the message "Lutfen bekleyin". Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is a different object, and check its title and message. I compare by identity, not by contents, because the guide dialog could reuse the same text fields. The unused `Paths` import goes.

Elsewhere, `MainActivityTest` should switch to the shared launch step, except for the API-down case, which must build the activity without waiting for content. A new screens test covers the category screen: the API is down, then the retry button and error toast appear, then it retries after the API is back. It also checks the action bar title "Haber" and that exactly the two Haber channels are listed. It checks that a heart tapped on the category screen updates the all-channels tab and the `FavoritesStore`. A rules test covers the parser: favourite flags come from the store, and related channels survive a `toJson` round trip.